The Uninstaller helper classes use unclear parameter names such as paramUninstaller and paramMessage. These make constructors and callbacks harder to read and maintain. Parameters should have plain, descriptive names that match the fields they set, with behaviour left exactly as it is.

MessageHandler's constructor takes paramUninstaller and assigns it to the final uninstaller field. handleMessage takes paramMessage, passes it to super.handleMessage and switches on its what field. The names carry no meaning and differ from the field names, so a reader has to map one onto the other. The same pattern appears in the listeners, the receiver and CacheSizeThread, so I want to clean them up together to keep the code consistent.

I'll name the constructor parameter uninstaller and assign it through this.uninstaller, since the parameter now shadows the field. A bare "uninstaller = uninstaller" would be a self-assignment and would fail to compile against the final field. The message parameter becomes msg. This is a pure rename. The switch cases and the isFinishing checks stay the same. Callers pass arguments by position, so they need no changes. The real check is that everything compiles and the handler still reacts to the same message codes.